The copy helpers still take their file items and their shared job under opaque types (s0.a_2, ba.p_2). Callers cannot see what kind of object belongs in the list or what the scope job is. We want the size and count check and the shared scopes to use the standard document-file and completable-job types, in line with the neighbouring copy and compress code that is moving the same way. The check itself must keep its current behaviour.

Right now CopyUtils keeps a single job, created through q5.l5_2.a(null, 1, null), and builds both ioScope and mainScope on it, so cancelling it stops both. exceedsLimits returns true in three cases. The first is when the list holds more than nine items. The second is when adding the next item's size to the running total would go past 10485760 bytes, which is checked before the add. The third is when an item reports l() as true. The size comes from o(). Those names are unclear, and the other copy files (CompressFilesJob, RetryCompletedUi) are switching their item lists to DocumentFile. If this helper keeps taking lists of s0.a_2, the types will stop lining up at the call sites.

I'll declare the job field and the local as CompletableJob and leave the factory call as it is, so both scopes still share one object. In exceedsLimits the element type becomes DocumentFile, o() becomes length() and l() becomes isDirectory(). I'm inferring that mapping from how the code uses the values: a byte total and a directory check. I should still confirm it against the type. I won't touch the loop order or the thresholds, so the early exit on the first item that crosses the limit stays the same.

Callers that build these lists, and anything reading jobContext, still need a look to make sure they agree on the new types. For tests I'd cover these cases: ten items return true and nine small ones return false; 6 MiB followed by 5 MiB returns true; a total of exactly 10485760 returns false; and a single directory returns true.